The test login helper for shared code types is named as if it only handled QHD codes, yet callers also use it for the premium "011" type and for "001". The misleading name should go, so settings and renew tests read accurately.

Right now `Screens.loginWithQhdCode` enters a type and code on `LoginActivity`. It then opens the `RequestNewChannelActivity` that is started next and polls `idle(100)` up to 300 times until that activity is finishing. Finally it asserts "data refresh finished". Its own comment admits it covers "004", "001" and "011", and that one is a premium code, not QHD. In this file, `menuHoldsTheModeItemOnlyForType011` calls it for both "011" and "004", so the name hides the fact that the same flow serves several types.

I plan to drop the QHD-specific helper from `Screens` and call a general `loginWithCode(type, code)` at every call site. That covers the calls here in `SettingsTest` and the one in `RenewTest`. Other callers probably need the same edit. I'm not adding a second premium-only helper, because the flow is identical for these codes and two copies would drift apart. I still need to confirm that `loginWithCode` keeps the wait-for-refresh behaviour and its assertion. The menu counts of 7 and 6 and the stored-choice checks should pass unchanged.